The post edit history view holder no longer builds against the current data layer. The Gson helper is now reached through AppStringUtils, and PostData exposes its content under a different accessor. The holder needs to compile again and still render draft content.

Right now PostViewHolder imports a top-level createGson from the data util package and reads data.content() to decide whether to render the draft container. The data module has moved createGson onto AppStringUtils, and PostData's accessor for post text is now body(). The community post holder is already being switched from getGsonBuilder to AppStringUtils.createGson and from draftContent() to body(), so I am doing the same here for consistency. I am not adding a local wrapper that keeps the old names.

I am changing only the import and the accessor. The null-or-empty check, clearing containerDraftPost before rendering, and the DraftUtils.renderPost call stay as they are. I still need to confirm that body() has the same nullable String type and returns the same JSON draft payload, so that empty or null bodies still hide the container. A test should bind a post with a null body, an empty body, and a populated body, and check that the draft container is skipped or populated each time.